Several data-binding classes pass raw numeric layout IDs to the binding helpers, such as `ProgressCardBinding.bind`. Those numbers shift whenever resources are added or removed, so bindings can attach to the wrong layout or fail. Each binding should always resolve its intended layout, whatever the build.

`ProgressCardBinding.bind` currently calls `ViewDataBinding.bind(o, view, 2131558629)`. Its siblings (`CardLayoutBinding`, `OptionBaseBinding`, `StoreInfoBinding`, `ChanelItemBinding` and others) pass similar literals to `inflateInternal`. Resource IDs are assigned at build time and are not stable. Once the resource set changes, a literal can point at a different layout or at nothing, and data binding then mis-binds or throws. I could look up today's values and rewrite the numbers, but that breaks again on the next resource change. Referencing `R.layout` fields lets the build keep them correct, so each file needs `import md.esempla.mtc.R`.

The main risk is the mapping itself. Each literal probably matched one layout in the current resource table, and I have to carry that mapping over exactly. For `ProgressCardBinding` the number maps to `navigation_header_login`. That name does not obviously fit a progress card, so I should check that this layout has the views the class exposes (an image view and text views). The remaining binding classes need the same treatment. A test should bind or inflate each class against its layout and get a non-null binding with populated views, and this should still hold after an unrelated resource is added.